The consult chat screen leaks and misbehaves around its lifecycle and error paths. When the user leaves the screen, timers and the voice recorder can keep running, and the microphone may stay held. If recorder setup fails, the app can crash instead of recovering. After a failed send, or when the recharge popup interrupts a send, a pending voice length or image URL lingers and can be attached to the next message. The text watcher can also get registered twice if the view is set up again. Everything should be released and reset cleanly.

Right now the activity has no onDestroy, so the countdown timers `timeCount` and `countquantime` and the `mMediaRecorder` outlive the screen. I want to add an onDestroy that cancels both timers, ends any recording in progress through `stopVoiceRecordV1`, and then releases and nulls the recorder. I check `mMediaRecorder` again after the stop call because that method probably clears or releases it itself, and I don't want to release it twice. I still need to look at what `stopVoiceRecordV1` does with a recorder that was prepared but never started, since stopping an unstarted recorder can throw.

In the start-recording method, `mMediaRecorder.start()` sits after the try/catch. If `prepare()` throws, start is still called on a broken recorder and crashes. I'll move start inside the try, and in the catch I'll cancel `timeCount` so the recording countdown doesn't keep ticking with nothing recording. I'm assuming `timeCount` is non-null at that point. It probably gets created before recording begins, but I should confirm that.

For state resets: the handler's case 6 (send failed) already zeroes `recordtime` but leaves `imageurl` set, so a stale image could go out with the next send. The recharge branch re-enables the send button and clears neither value. I'll clear both in both places. Case 3 relies on `imageurl` after the upload succeeds, so I leave that path alone. In initview I'll remove the text watcher before adding it, so a second init doesn't register two listeners. To verify, I'd test that leaving the screen while recording frees the microphone, that a forced `prepare` failure doesn't crash and stops the timer, and that a send after a failure or after the recharge popup carries no stale image or duration.